When a user adds photos to a comment, a GIF comes back from the picture picker without a cropped copy. From Android 10 on it arrives only as a content URI plus a copied file in the app's storage. Such a picture may not appear as an uploaded tile. Every picked picture, GIF or cropped, should show up after the add tile, up to eight in a row.

The comment screen's image grid starts with a single add tile. Tapping it opens the picker, and each result delivered through PictureSelectionConfig.listener should add one row to the RecyclerView's adapter. Cropped pictures carry a cut path. An uncropped GIF has no cut path. Its path is a content:// URI and its real file sits at the Android Q "to" path. Code that reads only the cut path, or treats the content URI as a file, probably drops or misuploads the GIF. Whether the upload path handles that case still needs a look in the activity. Any fix should pick the first usable local file and leave cropped pictures as they are.

For now I'm writing the regression test. It waits for the add tile, clears the listener, clicks the tile so the activity installs its own listener, then feeds eight results one by one. The first is a GIF with only a content path and an Android Q path, and the other seven are PNG crops. After each result, TestShop.await checks that the item count grows by exactly one. That pins down that the GIF is shown and that the grid accepts all eight uploads.